CustomerService keeps the first activity it is ever given. Later calls to getInstance with a different activity still show and hide progress on that first one, which may already be gone. Replies also go to whichever callback was registered last, not to the caller that made the request. Each request should report its progress and result to the activity and callback that were current when it was sent.

Right now getInstance assigns the static _context only inside the _self == null branch, so the activity is fixed at the first call. The static _callBack, by contrast, is replaced on every call. The request methods read both statics inside the Retrofit callbacks, which run only when the reply arrives. So getAllPurcahseHistory, callRating and getCoinBenfit drive the progress indicator on a stale activity. And if another screen calls getInstance while a request is in flight, the reply lands on the new callback. customerCallBlock has no progress handling, but it has the same callback problem.

I'll move the _context assignment above the null check so every getInstance call updates it, while the Retrofit service is still created once. At the top of each request method I'll copy the statics into final locals with the same names, so the anonymous callbacks capture the values current at send time without my editing each method body. customerCallBlock only needs the callback local. Making the service non-singleton would be more invasive across callers. PlanService, CounselorService and GeneralService get the same treatment, and RentafenV1Service gets the final locals. A test should start a request from one activity/callback pair, call getInstance with a second pair before the reply, and check that the first pair receives the progress calls and onSuccess.